In the emergency response video screen, a video that finishes downloading often never shows up as downloaded. Its tile keeps the default image and tapping it offers the download again, because the file ends up under a different name from the one the screen looks for. Cancelling a download does not stop it either: it runs to the end and still gets recorded. A server that sends no length breaks the progress display, and one unreadable local file shifts every later tile out of step with its title and video. Downloads should be found, cancellable and robust.

Today the grid builds each tile by looking for RahbarApp/<category>/<video_name> on external storage. If the file exists, it pulls a frame with MediaMetadataRetriever at 18000000 µs using OPTION_NEXT_SYNC and crops it to 500x500. If not, it shows the default image. DownloadFile, however, names the saved file after the last path segment of the URL. The existing comments already admit that the grid only finds the file when the two names happen to match, and that the error path's onCancelled deletes the right file only under the same coincidence. The root cause is two sources for one name. I'll make the download write to video_name, since the grid and the player both look the file up by that name. The other direction, making the lookups derive the name from the URL, would change more places and tie storage to how the server lays out its paths.

Cancel is the second problem. The progress dialog's Cancel cancels the task, but the read loop never checks isCancelled(). The whole file gets written, and then VideoDownload_DBCreated records it and the success snackbar shows. I'll make the loop stop when the task is cancelled. After the streams close, doInBackground returns early if the task was cancelled, so neither the Firestore record nor the success message happens. onCancelled is then left to delete the partial file. With the name fix, that deletion now hits the file that was actually being written. The same holds on the error path, which calls onCancelled too.

Third, progress is computed as total * 100 / fileLength. The length probably comes from the connection's reported content length, which can be -1 or 0 when the server doesn't send one. Dividing by zero throws, which lands in the catch as a failed download. A negative length yields nonsense percentages. I'll publish and log progress only when fileLength is greater than zero and keep writing bytes either way, so a download without a length still completes.

Fourth, the grid. When a local file exists but can't be read, the catch only logs. No Item is added, so gridArray ends up shorter than the parallel title and URL lists that taps are probably indexed against, and every later tap opens the wrong video. I'll add the default ic_aku_image tile with the title in the catch, so positions stay aligned. I'll also release the retriever once the frame is taken instead of leaving it open for each tile.

Safe_Swallowing_Lang_Activity has the same download and thumbnail code and the same flaws, so it needs the same treatment: save under video_name, check for cancel in the loop, guard progress on a positive length, release the retriever, and add a fallback tile. The comments in both classes that describe the old naming coincidence have to be rewritten so they don't mislead.

Tests should pin several things down. A download whose URL segment differs from video_name should land at RahbarApp/<category>/<video_name> and afterwards show a real thumbnail. To test cancel, I need a server that sends half the bytes and then blocks. Pressing the dialog's Cancel mid-transfer and then letting the server finish should leave no file and no download record. A response without a length should still produce the file. A local file that the retriever can't read, set up through Robolectric's media retriever shadow, should still yield a tile with the default image, so the grid's count matches the lists and tapping it still opens the right entry.